The card/item tile is read under many different field names depending on where you look. The dialog code uses one set, game logic another, and save/load a third. The same socket array, for example, is called options, values, stoneIds and bonus. This makes the code hard to follow and keeps it from building as one consistent whole. The dialog screens should read each tile property under the single agreed name. Shop prices, gem sockets, element labels, detail text and the card-pick branching must keep showing the same data as before.

The dialog code reaches into Tile through names that don't agree with how the rest of the project talks about the same data. In the card-pick step it branches on cardTable[tmp].options.length for 0, 1 or 2, then checks options[argBytes[2]] == -1. The socket panel walks tile.values. The shop detail reads kindId, color, attackPower[0] and scalePercent. Element text uses typeId, setDetailText uses level and nameId, and the goods check compares goodsTable[slot][6] with cardId. Game logic uses yet other names for these fields: stoneIds for sockets, sortKey for the ordering id. Save/load uses slots and bonus.

The save/load routine is the best guide to what each field means, because it writes them in a fixed order. It writes a two-int array, then cost, then a socket list padded with -2 to two entries, then rarity, range, speed, damage, two bytes, level and value. The agreed names map onto that order. The leading pair is subIds. The variable-length socket list (length 0, 1 or 2 depending on where the -2 padding starts) is slots. The two bytes are kind and attackType. Game logic is moving to kind for the ordering and achievement index, and to slots for the stone ids it adds up into cardBonus. So in the dialog, every socket or option access becomes slots and the ordering or name index becomes kind. The element index becomes attackType, the first sub-entry becomes subIds[0], and the price scale becomes rarity.

I could make the dialog keep its own names through accessor methods. But that would leave two vocabularies for one object, which is the confusion I want to remove, so I'm renaming at the use sites. A few mappings need care. The shop's frames[12][5] and setDetailText's frames[index][5] both go to cost, not level. level is still a separate saved field, so I want to confirm that the value these frames expect is really cost. I also want to double-check that the goods lookup's column 6 compares against kind, the same id placeCard sorts by. If it doesn't, the "already holding this card" check would silently stop matching.

The edge cases sit in the socket handling. A slots array can have length 0, which sends the card pick straight to cursor 0 and step 4. Length 1 or 2 fills groupHIds, and longer arrays do nothing. An entry of -1 marks an empty socket: it sends the flow to the second-cell step and shows the empty icon in the panel. A socket index past slots.length hides both frames, and the save format pads missing sockets with -2. All of that relies on slots keeping the same length semantics the loader builds, so the rename must not change how lengths are chosen. computeScaledValue should still truncate the quarter price before scaling, with rarity now as the percent.

Other code has to move with this. Tile itself must declare these names, game logic switches assignTo to equip and drops stoneIds and sortKey, and save/load renames its fields. Any other screen or module that still uses the old names will stop compiling. I'll search the whole project for options, values, kindId, typeId, nameId, attackPower, scalePercent, cardId and children on Tile. The comments in setDetailText and the socket panel still say "level" and "values", so they probably need rewording too.

A test should round-trip a tile through save and load with zero, one and two sockets, including a -1 socket. It should then check that the card-pick dialog takes the matching branch and that the socket panel shows or hides the right frames. It should also pin the shop price for a known priceTable entry and rarity, and check that the element and detail labels pick the expected names. Finally, it should confirm the goods check finds a held card by its kind.